The recording screen hard-codes bare numbers: the 16000 Hz extraction rate in the duration and resampling math, a raw 1 for the audio track's ready state, and a raw 10 for the playback thread priority. Readers must guess what they mean, and the rate can drift out of step with the rest of the app. Behaviour should stay exactly the same, but the values should read as what they are.

RecordFragment divides RecordLength by a literal 16000 to get totalDuration in seconds, passes 16000.0 / outputSR to ReSample, compares audioTrack2.getState() against 1, and calls setPriority(10) on the PlayThread. The comments already say the 16000 is the 16 kHz extraction rate, so I'll use the existing SampleRate value in both places. I still need to check that it really holds 16000 wherever RecordFragment and DubbingActivity read it. In ReSample I cast SampleRate to double before dividing. If SampleRate is an int, dividing it by an int outputSR would truncate the ratio to 0. For the track check and thread priority, the platform constants AudioTrack.STATE_INITIALIZED and Thread.MAX_PRIORITY say what 1 and 10 mean.

The duration math still uses integer division, so recordings shorter than one second still show 0 sec., as the comment says. DubbingActivity gets the same SampleRate fix. Its RecordLength/16 for milliseconds stays a literal. SavedRecordsFragment's divider orientation 1 becomes DividerItemDecoration.VERTICAL. A test should confirm that totalDuration and the resample ratio come out the same as before for a known RecordLength and outputSR.